Each list test class has its own private way of scrolling to the end of a list, and they do not agree. Each test also repeats the same steps for a load-more that fails while offline. The tests should share one definition of "scroll to the end and settle", so that load-more retries behave the same in every suite.

The scrolling helper is copied with different bodies. ListJobsTest and ShopJobsTest scroll by 100000 and idle the main looper. MoneyJobsTest only calls onScrollStateChanged with SCROLL_STATE_IDLE. PackJobsTest, AfterSaleJobsTest and ReturnJobsTest inline their own mix of offline(), scrollBy, awaitReplies(), online(), and then a small back-scroll or an explicit idle-state call so the list notices the end again. The cause is that whether a list loads more probably depends on some lists reacting to the scroll and others to the idle state. Each copy covers only one of these, and the follow-up nudges make up for it.

I am putting one protected static scrollToEnd in AppCase that scrolls, then reports SCROLL_STATE_IDLE, then idles the looper, so both triggers fire every time. Next to it goes loadMoreFails, which goes offline, scrolls to the end, awaits the replies and comes back online. The private copies go, and each failing-then-retry test becomes loadMoreFails followed by scrollToEnd. MoneyJobsTest used to wait for the SERVER_DOWN toast; it should now assert that the latest toast is SERVER_DOWN. The tests should pin down that the retry really fetches the next page after a failure.